Rules generated from the worksheet come out in an order that depends on what earlier callers did with the results of the item-set subset lookup, because those changes leak into later lookups. Subset results should stay the same however callers change them, so rule generation is consistent.

`ItemSet.getSubsets` caches its result per class name and set. On a cache hit it returns `createCopy` of the stored list. On a miss, however, it puts `subs` itself into the cache and returns that same object. This happens in the empty-set branch and at the end of the recursive branch. So the first caller holds the cached list. Anything it reorders, clears or edits in the list or its sets changes what every later call sees. The rule generation path probably does exactly that, which would explain the odd rule order the worksheet test currently expects.

I'll store `createCopy(subs)` in both `cache.put` calls. That keeps the existing copy-on-hit path and makes the cache own private data on both paths. I still need to confirm that `createCopy` copies the contained sets as well as the list. Because the recursive result is now always a fresh copy, the comment about it possibly being the cached list no longer holds and needs rewording. The copy of `tmp` stays.

A new test should get the subsets of {a,b}, clear one returned set and the list, call again, and expect four subsets with {a,b} last. The worksheet test then needs its expected order updated to a b c, a b => c, a c => b, b c => a, a => b c, b => a c, c => a b, d.